Zenlevik label providers currently create two separate decorating workbench label providers. The element label provider builds its own lazily for fallback and resource images. The container label provider builds another one for decorating container images. Both are long-lived, hold decorator state and do the same job. Creating them twice duplicates resources, and the two can drift apart in how they decorate. The element and container label providers should share one decorating workbench provider, and images should look the same as before.

Right now ZenlevikElementLabelProvider keeps a private static workbenchProvider. Its getWorkbenchProvider method fills it on first call from WorkbenchLabelProvider.getDecoratingWorkbenchLabelProvider(). It uses that provider in two places: as the fallback image when no Zenlevik type is found for an element, and for the resource image of a reference. ZenlevikContainerLabelProvider.getDecoratedImage does the same lazy initialisation inline into its own static sharedDecoratingProvider field. So there are two instances of the same kind of provider, and two copies of the null-check-and-create logic.

I will pull the lazy initialisation in the container provider out into a static accessor, getSharedDecoratingProvider, and have getDecoratedImage call it. I give it package visibility rather than public, because only sibling label providers need it. Probably both classes sit in the same package, since the element provider already calls ZenlevikContainerLabelProvider.getDecoratedImage; that needs a quick check. Then I delete the element provider's own field, its accessor and the WorkbenchLabelProvider import, and point both image paths at the shared one. I keep the accessor in the container provider because that class already owns the shared field and the DecoratingLabelProvider handling. Adding a third helper class for one field seems unnecessary. As before, the lazy init has no synchronisation, which matches how it behaved before, since label providers run on the UI thread.

A test should check that an element with no Zenlevik type and a reference's resource both still get workbench images. Container references should still get the decorated image from the resource's parent. It should also check that repeated calls to getSharedDecoratingProvider return the same instance.